The static helpers in class a_2 that ask a list of ImageHeaderParsers for an image's type or orientation are named a, b and c. At call sites nobody can tell which one reads orientation and which reads type. Callers want names that state what each helper answers, so their code reads clearly. Behaviour should stay the same.

Right now a_2 exposes three static methods. `a(ArrayPool, InputStream, List<ImageHeaderParser>)` returns the first orientation other than -1. `b(List, ByteBuffer)` returns the first type other than UNKNOWN from a buffer. `c(ArrayPool, InputStream, List)` does the same from a stream. A null input gives -1 or UNKNOWN. The single-letter names say nothing, and the tests read as `a_2.a(...)` or `a_2.c(...)`, which is opaque. I'll rename `a` to `getOrientation`. Both type lookups will be called `getType` as overloads rather than taking distinct names: their parameter lists differ in count (two against three), so overloading resolves cleanly, and a caller only cares that it is asking for a type.

This is a pure rename. The method bodies, the null checks and the first-match order stay the same. Every call site has to move to the new names. That includes a_2Test, whose assertions I'll update as they are. Other callers elsewhere in the project still need a search. The existing tests already pin down the behaviour that matters. They check PNG and JPEG types by buffer and by stream, orientation 6 for the JPEG and -1 for the PNG, that the first known answer wins when a parser reads and gives up, and that null inputs give -1 or UNKNOWN. They should pass unchanged against the new names.